An MCU meeting object that has been ended cannot be reliably started and ended a second time. After EndMeeting, calling StartMeeting again on the same object should connect a fresh socket, and a second EndMeeting should close it again. Callers reuse these objects, so a restart must work.

Today the McuMeetingTest ending test only checks one cycle. StartMeeting, EndMeeting, then the socket disconnects, `ended` is empty and the activity is finishing. Nothing covers a restart. State left behind by the first meeting is probably what breaks the second one. That could be the old socket interface, listeners, or audio state that is never reset. The companion MeetingRoomTest for the peer kind asserts that audioManager is null after ending, which suggests teardown clears such fields so a later start rebuilds them. The signalling side also needs to report disconnects to the peer events so the room sees the first session end.

In the MCU test I extend the existing scenario rather than writing a new one. I pause briefly and idle the main looper so the first disconnect reaches the room before restarting. Then I call StartMeeting with the intent's id and token extras. I read mSocketInterface.mSocket through reflection so the test checks a fresh socket connects and then closes on the second EndMeeting.